In the PATCH handlers of AppInfoController and EnvInfoController, the local variable that holds the loaded entity uses odd casing: upappInfo and upenvInfo. It should follow the usual camelCase convention, so that these handlers read consistently. This is a cleanup only, and behaviour must not change.

The patchUpdate handler in AppInfoController first loads the entity by id from appInfoServiceImpl. If it finds one, it copies the incoming AppInfo onto it with ObjectCopyUtils.copyProperties, passing true as the third argument. It then returns XfR.ok with the result of the null check ANDed with updateById. The local variable for that entity is named upappInfo, which breaks the camelCase used elsewhere and reads like a typo. EnvInfoController has the same shape with upenvInfo. I rename them to upAppInfo and upEnvInfo and touch nothing else.

Because this is a plain local rename, every use inside each method has to change together. There are six in each: the declaration, the two null checks, both places in the copy-assign and the final update call. I keep the short-circuit on the null check exactly as it is, so a missing id still returns false without calling updateById. Other controllers probably follow the same pattern and are worth a look. No new test is needed. Existing PATCH tests, if there are any, should still pass, and the build compiling is the real check.